When messages are inserted one at a time, the manager's idea of the newest received leave message is wrong. The main list puts new items at the front, but the received list adds them at the end. The comparison step reads index 0 of the received list, so it picks up the oldest received entry instead of the newest. Separately, marking every message as read walks the list without holding its lock, which can race with concurrent inserts.

In `insertLeaveMessage`, the item goes to position 0 of `mLeaveMessageList`. If its senderType is 1, it is also appended to `mReceivedLeaveMessageList`. Step 4 of the latest-message computation takes `mReceivedLeaveMessageList.get(0)` and assumes that is the newest received entry. The comment there even says both insert methods append, which makes index 0 the earliest. So the two lists disagree on ordering, and the time comparison uses a stale entry. I'll make `insertLeaveMessage` put received items at the front too, so both lists keep newest first. Then I'll correct the comment at step 4 and the method's doc.

The comment mentions a second insert method that also appends to the received list. That one probably needs a look to confirm its ordering matches newest first. I won't change it blindly, because it may be a bulk load of history where appending is right. The other way out is to read the last element at step 4, but that would leave the main list and the received list ordered opposite ways.

`checkAll` loops over `mLeaveMessageList` with size and get while inserts run under `synchronized (mLeaveMessageList)`. I'll wrap that loop in the same monitor so a concurrent `add(0, …)` can't shift indices mid-walk.

Tests should insert several received items one by one and check that step 4 picks the most recent one. They should also check that `checkAll` sets status 1 on every item.